In the card-slide news list, a card whose item has a nonzero poster_id and no ident can still show a news tag. The tag comes from whichever item the recycled row held before. Cards in that case should show no tag, so rows never carry stale labels from other items.

Right now onBindViewHolder sets the tag in two cases. When poster_id is 0, the tag comes from appid. When poster_id is nonzero and has_ident is true, it is tag -2. Both go through NewsTagUtils.setNewsTag with tagLayout, tagView and tagIconView. If neither condition holds, nothing touches tagLayout at all. RecyclerView reuses holders, so a tag that a holder showed for an earlier item stays visible. That is the cause of the stale labels.

The fix is an else branch that sets tagLayout to View.GONE. Hiding the container is enough. I don't need to clear the text or icon, because the other two branches call setNewsTag again. I'm assuming setNewsTag makes the layout visible again when it shows a tag; that still needs a look, or a reused row in the tagged cases would stay hidden. A test should bind a tagged item, then rebind the same holder with a nonzero poster_id and has_ident false, and check that the tag is gone. It should also check that binding a tagged item after that shows the tag again.